The response callback for the lottery's random-pick feature still calls the old JSON and toast helper classes, while the buy, smash-egg and tower screens are moving to the project's standard utility classes. Two parallel helper sets invite drift. The callback should use the same utilities as the screens around it, and its visible behaviour should not change.

`LotteryRandomCallback` returns early once the activity is finishing or destroyed. Otherwise it checks the body with `JsonHelper.isSuccess`. On a null or failed body it shows a toast built from `JsonHelper.parseErrorMessage`. On success it takes the data object and passes its "numbers" string to `LotteryBuyActivity.fillSelectedBet`, along with `primaryInput` and `secondaryRef[0]`, which may be null. `onFailure` shows a network-error toast through `ToastHelper`. `LotteryBuyActivity`, `SmashEggActivity` and `TowerActivity` are switching to `JsonUtils` and `ToastUtil`. I am doing a straight call-for-call swap in this callback and leaving the control flow as it is.

I still need to confirm that `JsonUtils.parseErrorMessage` accepts a null body, as the old helper did. I also need to confirm that `getStringField` returns the same value for a missing "numbers" field. The remaining callers elsewhere need a search before the old helpers can go. A test should pin down three things: a failed body gives the same toast text, a successful body fills the bet fields, and a failure gives the same network-error toast.